DateUtils is cluttered with thin alias wrappers such as parseDate and formatDate, which only forward to the real parsing and formatting methods. These wrappers should be retired, so that every date display uses the underlying methods directly, while what users see stays exactly the same.

In the prescription details fragment, the issued and expiry dates go through DateUtils.parseDate and DateUtils.formatDate. parseDate only forwards to parseIsoDate, and formatDate only forwards to formatShortDate(date.getTime()). The plan is to delete these aliases from DateUtils, together with others like parseDueDate, onError and isPushSupported, so this fragment has to call parseIsoDate and formatShortDate directly. I am not adding a replacement wrapper. That would just bring back the indirection I am trying to remove.

Behaviour must stay the same. A null issued date still appends nothing, and an unparseable one still shows "-". A null expiry date still leaves infoText untouched. I call getTime() only after the null check, so an unparseable expiry date still shows "-". The other callers, the survey fragment and the upload details activity, get the same substitution. Any remaining users of the deleted wrappers still need a search. A test should fix the expected output for a valid date, an unparseable date and a null date for both fields.